After a seat change on an upcoming ride succeeds or fails, the loading dialog and the seat-change dialog are only hidden, not torn down. They stay attached to the activity and can leak it or come back later. Both dialogs should be closed properly once the request finishes.

In the callbacks for the seat-change request in UpcomingRideActivity, the success path calls loading.hide(), shows a success snackbar, replaces mBooking with the server's booking, calls changeBookingSeatDialog?.hide() and refreshes the bottom sheet. The error path calls loading.hide() before showing an error dialog. Calling hide() only makes a dialog invisible. Its window stays attached to the activity, so it can leak the window if the activity is destroyed, and it can show again later. dismiss() removes the dialog for good, which is what is wanted here because neither dialog is reused in this flow.

I change all three calls to dismiss() and leave the rest of the callback logic as it is. The nullable changeBookingSeatDialog keeps its safe call. Other places in the activity or project that use hide() on finished dialogs still need a look. A test should check that after success or error the loading dialog is no longer showing, and that after success the seat dialog is dismissed too.